On the contact information screen, fields of the "whatsapp-number" view type show up in numeric format, not as the phone number that was entered. The WhatsApp number should display exactly as stored, the way source and destination numbers already do, so users can read and use it.

When a value passes Utils.isNumeric, the display code parses it with Double.parseDouble and formats it through Utils.StringConversion. That fits amounts and counts. It mangles phone numbers: the output depends on what StringConversion does, but the number probably loses leading zeros or picks up separators or decimals. Source_number and Destination_number already skip this branch by field name. A WhatsApp number is all digits, though, so it currently gets reformatted.

I could add another field-name check, but WhatsApp numbers are recognised by fields_view_type, not by a fixed name, so checking for "whatsapp-number" covers every such field. The value then falls through to the later branches and is shown unchanged. The same numeric formatting may exist elsewhere (other fragments, or edit and list views) and still needs a look. fields_view_type also has to be non-null here, or equals will throw. A test should show that a digit-only whatsapp-number value, including a leading zero, displays as stored, while ordinary numeric fields are still formatted.